The caution-section previews in the order form have fallen out of step with the APIs they call, so they no longer compile. The caution item model has a new name and constructor parameter. The checkable wrapper now takes its payload under a different argument name. The title section's secondary text argument has been renamed. The previews also rely on a sample-caution source that isn't defined alongside them. I want these previews to build and render again, using realistic sample cautions, so the section can be checked visually while the form is being reworked.

Today the preview lambdas in CautionsSectionLambdas build the header with FendaRoTitleSection passing optionText. They feed itemsCautionsSection a CautionsItemVo under the item argument. Each entry is a CheckableVo built with value = it, mapped from getCautions(). Those names match an older shape of the form models. The section and model APIs now expect OrderFormCautionsItemVo passed as cautionsItemVo, CheckableVo with an item parameter, and a subtitle parameter on the title section. So the previews have to follow. I'm updating call sites only, keeping what each preview shows: one with an empty second argument and one with a long memo string.

getCautions() needs to give domain Caution objects, since that is what CheckableVo now wraps here. I'd rather add a small private sample function in this same file than reach into a repository or view model. Previews should stay self-contained, with no data layer involved. I'll give two entries, one with caption = null and one with a caption. That way the preview covers both the plain row and the captioned row, which is the edge case most likely to break layout.

The Caution import goes in and the old CautionsItemVo import goes out. The other previews in this file that I'm not touching still need a check against the renamed APIs. No real test is involved beyond compiling. A screenshot test, if the project has them, should pin down the captioned row and the memo text.